The proposition UI mapper no longer matches the code around it. The interface method it overrides, the domain details model and its fields, the proposition view state, the analytics item and the bottom-sheet text helper have all been renamed, so the mapper stops the build. It should work against the current names and keep producing the same view states and analytics as before. Address resolution also needs to work for every delivery method, not only the two the mapper names today. Any method other than customer collection should behave like home delivery and fall back to the current delivery location.

Today `PropositionUiMapperImpl` overrides `mapApplied`, reads a `PropositionDetails` (including `secondaryLabel` and `iconDescription`), and builds the view state with fields such as `iconContentDescription`, `iconResId`, `isEnabled`, `isSelectable`, `accessibilityText`, `deliveryAddressId`, `bottomSheetAnalyticsItem`, `addressSubtitle` and `secondaryLabel`. It calls `bottomSheet.createAdditionalText` for the description. It builds `PropositionAnalytics` with `propositionName`, `analyticsState` and `hasSlot`. The code these names refer to has moved on, so every one of these call sites except the `iconDescription` read is now a compile error rather than a behaviour problem.

The new names are: the mapper interface method `mapProposition`, the domain details type `AddressLocale` with `shortDescription` for the secondary text, and the bottom-sheet helper `formatSubtitle`. The view state now uses `iconDescription`, `iconResource`, `isAvailable`, `isProcessing`, `contentDescription`, `addressName`, `analytics`, `addressState` and `subtitle`. The analytics item now uses `name`, `state` and `isSlotAvailable`. I plan to rename the usages in this class directly. Adding aliases or adapter types would only keep the stale names alive in one place. The private `pickIconUrl` extension moves onto `AddressLocale` with its dark-mode rule intact: in dark mode it uses `darkIconUrl` and falls back to `iconUrl`, and outside dark mode it uses `iconUrl`.

One mapping needs care: `isSelectable = false` becomes `isProcessing = false`. The value stays false, but the two names do not obviously mean the same thing. I still need to look at how the view state and its consumers read `isProcessing`. That way I can confirm that a freshly mapped proposition should never start in a processing state, which seems likely. Similarly, `deliveryAddressId` was being filled with the address nickname, and `addressName` fits that value better. The `propositionDetails?.secondaryLabel` source becomes `shortDescription`. I should check that this field carries the same short secondary text, not a longer description.

The address resolution `when` over `DeliveryMethod` currently lists `CUSTOMER_COLLECTION` and `HOME_DELIVERY` explicitly. If the enum now has more values, probably the case given the other model changes, that expression is no longer exhaustive. Rather than adding a branch per new value, I will make the home-delivery branch the `else`. Collection keeps its strict rule: it uses the preferred address only if that address is itself a collection address, with no fallback. Every other method uses the preferred address only when it is a home-delivery address and otherwise falls back to `deliveryLocation`. That means a new method never picks up a preferred collection address, which is the conservative choice.

The rest of the logic stays as it is. `buildStatus` and `buildDescription` keep their structure, and so does the icon precedence: fast home delivery before scheduled, and the collection icon for everything else. In the analytics state, DISABLED still wins over SELECTED, and the slot flag stays null for unavailable propositions. I am only renaming the outputs of that logic.

Tests should check that `mapProposition` fills `subtitle` from `shortDescription` only when the proposition is available and the secondary label is requested. They should check that `addressName` carries the nickname, and that `isProcessing` is false. The icon URL should respect the dark-mode fallback. The analytics `state` and `isSlotAvailable` should follow the precedence above. On address resolution, a collection proposition should never fall back to the delivery location. A non-collection method should prefer a home-delivery preferred address and otherwise use `deliveryLocation`.